Tooltip code in the profile details view holder, and in the other tooltip helpers, calls Balloon methods through short, unclear names such as M0 and K0. Nobody can tell which way a tooltip will open, and the calls break easily. Each call should use the library's readable method, showing the same balloon against the same anchor with the same top or bottom placement as today.

Right now ProfileDetailsViewHolder2 calls M0 on the free-access balloon, and either K0 or M0 on verifiedProfileBalloon, depending on whether the blue tick's y-coordinate is at or below the app bar height (blueTickLocation <= appBarMaxHeight). Those names say nothing about behaviour. Read against the branch logic and the comments in the sibling helpers ("Anchors at or above the app bar use the bottom balloon"), K0 is clearly showAlignBottom and M0 is showAlignTop. I'll swap in those names and leave the conditions, anchors and the CheckBox cast in showTipDialog as they are. The same holds elsewhere: F becomes dismiss, Q becomes getContentView, v0 becomes setOnBalloonDismissListener, and the builder's Y0, d1 and a become setArrowOrientation, setArrowPositionRules and build.

This has to be done in every tooltip site together, so no caller is left on the old names. The other remaining short-named builder calls, such as v1, and the adapter call g, still need a look. A test should check that an anchor at exactly the app bar height still gets the bottom placement, and that anchors below it get the top one.